The item class's registration method is misspelled "regsiterItem", and the doc comments repeat the typo. That makes the method hard to find by search and looks sloppy in a public API. It should be spelled correctly everywhere, and registration behaviour must stay exactly the same.

Right now TMItem.mainRegistry calls initialiseItem and then regsiterItem. The name is a transposition of "register", and both the mainRegistry doc comment and the initialiseItem doc comment carry the same misspelling. Since the method is public and static, anyone searching for "registerItem", or calling it from another class, will miss it. I want to rename it to registerItem and fix the comments in the same pass, so the documentation keeps pointing at the real name.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old method. Keeping both names would leave the typo alive, and nothing here suggests outside code depends on it. Because the method is public, I still need to search the project for any other callers of regsiterItem and update them. Other classes probably have the same typo and may be getting the same fix. The call order in mainRegistry must not change, since registration dereferences each item's name. No new behaviour needs a test. A build that compiles, plus items still showing up in game, confirms nothing was left pointing at the old name.